When an assignment is created successfully, the upload loading indicator the user sees is not the one being closed. The follow-up workbook screen should also receive the currently selected subject name. The screen should close its loading state cleanly and pass that name on.

Right now the success branch of CreateAssignmentResponseHandler calls the handler's own dismissLoadingDialog(). The loading the user sees, though, is probably started by the activity itself during upload, so the handler's dismissal may leave that indicator up. I want activity.hideLoading() instead, keeping the rule that loading is cleared only on success and that a failure just shows the server message. The activity's selected-subject fields are being renamed across the related classes: subjectId and subjectName become baseCourseId and baseCourseName, and subjects becomes subjectList. So the "arg_subject" extra has to read activity.baseCourseName.

I still need to check that hideLoading exists on the activity and matches whatever shows the upload dialog. I also need to check that every reader of the old field names is updated. A test should confirm that on success the activity's loading is hidden and that AddWorkBookSecondActivity gets the assignment id, the name and the selected subject name. The subject name should be the default first subject unless the spinner changed it.